The bicarbonate calculator ignores the sodium bicarbonate solution the user saves when they tick "correct". It looks up a drug entry under a name that doesn't match the stored one, so it silently falls back to the defaults. It should use the saved concentration and unit so the computed volumes are right.

When `correct` is checked, `BicarbCalc` opens the drugs table and runs a raw query for the row whose drug is 'sobar2'. It starts from amount 1.0 and unit index 3 and overwrites them only if a row comes back. The saved sodium bicarbonate entry is probably stored as 'sobar', not 'sobar2'. So the cursor is empty and the user's concentration never applies. I would rather fix the lookup key than rename the stored data, since other screens probably already write and read 'sobar'. I'll grep for both names to confirm nothing relies on 'sobar2'.

The no-row fallback stays as it is, so a fresh install still behaves sensibly. The comment above the query should name the same key. A test should save a 'sobar' row with a non-default amount and unit and check that the calculator uses those values. It should also check that the defaults of 1.0 and 3 apply when no such row exists.